On the completed-downloads screen, the empty state doesn't appear when there are no completed downloads at all. It only appears after a delete empties the list. Also, items picked for deletion stay selected after they are deleted. The empty view should show whenever nothing is complete, and selection should reset after a delete.

Right now refreshItems in DownloadCompleteViewModel clears showEmpty at the start and never sets it back. Its comment says so directly: the flag only becomes true again after a successful delete leaves the list empty. So when the incoming data has no completed, de-duplicated records, videoDownloadEntityList stays empty and the empty view stays hidden. My fix is to set showEmpty from videoDownloadEntityList.size() == 0 once the filtering loop finishes. I'm not removing the early reset: it still clears a stale true value before the list is rebuilt. I'll also update the comment so it describes both ways the flag gets raised.

The delete path has its own problem. It walks the selected items and calls deleteDownload on each one, but it never clears selectedItems. The removed entries stay selected, which probably skews later selection counts or "select all" state. Clearing selectedItems right after the loop fixes that. A test should check three things: refreshItems with only incomplete or duplicate records sets showEmpty, a non-empty result leaves it false, and selectedItems is empty after a delete.